The window-insets listener attached to the tab switcher in MainActivity is called TabSwitcherListenerB. The name says nothing about its job, which is padding the tab switcher clear of the system bars. It should be renamed to describe that purpose, so readers can tell it apart from the other tab switcher listeners.

MainActivity hands a TabSwitcherListenerB to ViewCompat.setOnApplyWindowInsetsListener for the tabSwitcher view. Its own doc comment says it pads the tab switcher by the system bars so the toolbars and tabs stay clear of them. It sits next to TabSwitcherClickListener and TabSwitcherAddClickListener, which are named for what they do. The "B" suffix is unclear, and the name hides that this is an OnApplyWindowInsetsListener. I'm renaming the class to TabSwitcherInsetsListener.

This is a pure rename. The class, its public activity field and its constructor taking MainActivity stay as they are, and no behaviour changes. In MainActivity I only need to update the import and the constructor call where the listener is registered. I still need to search the rest of the project for other references to the old name, in case it is used outside this activity. No new test is required. The project compiling cleanly shows that every reference was updated. A check that the tab switcher still picks up system-bar padding would confirm nothing regressed.